In ShowDeatilsActivity, the layout params fetched from scll_layout and cast to FrameLayout.LayoutParams are held in a local called linearParams1. This sits right next to linearParams, which really is a LinearLayout.LayoutParams for rl_video. The misleading name makes the margin code hard to follow and easy to break. The variable should be renamed to match its type, with no change in behaviour.

The margin setup appears in two places: during view initialisation and again in the block that enters fullscreen. In both, scll_layout.getLayoutParams() is cast to FrameLayout.LayoutParams, stored in linearParams1, given new margins (0, 10, 0, 0 in the first place and all zeros in the second), and written back with setLayoutParams. Nearby, linearParams holds rl_video's params cast to LinearLayout.LayoutParams. Having linearParams and linearParams1 side by side suggests they are the same kind of object, when one is a LinearLayout params and the other a FrameLayout params. That is the confusion I want gone. I'm renaming the local to frameParams in both places. The cast, the margin values and the setLayoutParams calls stay as they are, so runtime behaviour doesn't change.

I'm keeping the scope to renaming, even though the bare LayoutParams in the cast is also a bit unclear. Which LayoutParams it resolves to depends on the imports, and I haven't checked those yet, so I'm not changing the cast. Each variable is local to its own block, so renaming them separately won't shadow or collide with anything. A compile plus a quick check that scll_layout still gets its margins both on screen setup and in fullscreen is enough. A test would only need to confirm that those margins are unchanged.